The bulletin view model no longer compiles after the lifecycle library, the text-matching helper and the safe API caller changed their APIs. I want it building again without changing behaviour: search should still match the same way, and callers of the result methods should still get the response paired with a plain `Throwable`.

Three breakages hit `BulletinViewModel2` at once. Lifecycle's `Transformations.map` is now an extension, so the static-style calls fail. `TurkishTextMatcher.containsNormalized` probably renamed its parameters, and the current `source`/`query` names no longer resolve. `SafeApiCaller.execute().result()` now seems to return a pair whose second element wraps the error in an `e` field instead of being a `Throwable`. I could rewrite every `Transformations.map(...)` call site to use the `.map` extension, but that touches many lines. Instead, a small `LiveDataTransformations.map` object in the same package delegates to the extension. Importing it under the alias `Transformations` keeps every call site as it is.

For the matcher I pass `text` and `pattern`. The ordering matters: the existing comment says the receiver is the searched text and the argument is the query. So the lowercased receiver goes to `text` and the lowercased `source` goes to `pattern`. Swapping them would silently reverse the match. In both result methods I map the pair to `Pair(it.first, it.second?.e)`, so a success with no error still yields `null` and the public signature stays `Pair<BulletinResponse?, Throwable?>`. The favourites branch is left alone. Tests should pin down the match direction, the null versus throwable error cases, and that mapped LiveData still emits transformed values.